The account-change stream in AccountSessionSource is built from unclear internal RxJava operator types and single-letter calls. Its return type leaks an internal class, and the wiring to the account store's callback is hard to follow. It should expose a plain Observable built through RxJava's public API, with the same threading.

Today getAccountChanges wraps a TaggedCallback (tag 15, targeting the account store) in an unclear Ua.b_2 source. It then chains o and l with the io and main schedulers, and it declares an internal h_2 operator type as its return. The javadoc says reads go to the scheduler and results arrive on main, so o and l are most likely subscribeOn and observeOn. I'll use those names and Observable.create with the callback, since TaggedCallback implements an Observable-related interface. The public Observable return type hides the operator class from callers. The other obvious option, keeping b_2 and renaming only the calls, would still depend on an opaque source.

The store type also needs aligning. ScoreFormatter now comes from credentials, and TaggedCallback case 15 has to cast its target to that type and read items instead of AccountsResult.accounts. Otherwise the cast fails at emission. The AppSchedulers cast still throws if the store holds another scheduler type. A test should check that one mapped list is emitted per subscription, on the main scheduler.